The static route-index setup in VideoCatchupSource calls list and map-sizing helpers through the project's own `collections` wrappers (`CollectionUtils`, `CollectionSizing`, `CollectionMappers`). Its sibling route and screen classes are being moved onto the Kotlin standard library's collection helpers. This file should use the standard library calls too, so these static initializers stay consistent and don't depend on the wrapper classes.

VideoCatchupSource builds its entry list in a static block. The list holds VideoCatchupRoute.INSTANCE and CatchupMediaReelsRoute.INSTANCE and comes from CollectionUtils.listOf. The block then sizes a map with CollectionSizing.mapCapacity over CollectionMappers.sizeOrDefault(entryIterable, 10), and raises anything under 16 to 16. The classes alongside it are switching the same pattern to kotlin.collections, so this file should follow. I'm swapping each call for its standard counterpart: CollectionsKt.listOf, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. I'm not rewriting the block another way.

The floor-of-16 check stays exactly as it is, and so do the default of 10 and the order of entries. I'm assuming the standard helpers give the same results as the wrappers did, but I should confirm that for mapCapacity on small sizes. The three `collections` imports can go. Whether those wrapper classes are still used anywhere else needs a look before anyone deletes them. A test should check that the index built here contains both routes, in order, under the expected keys.